Several screens, the payment screen among them, declare their lazily built views through the project's own `in.LazyValue` type, and the fields are public. Other code reads those fields, so their declared type is part of how screens expose their views. The screens should instead expose the standard `kotlin.Lazy` type. That puts everything that reads a screen's views on one common lazy contract and stops a private wrapper from leaking out of every screen. Field names and the order in which views are built on first access must stay as they are.

Today the payment screen declares thirteen public final fields, paymentProgressButton through paymentStatusWaitBinder, typed as `in.LazyValue`. Each is set from LazyFactory.lazy(new PaymentViewFactory(this, n)), and the index n picks which view gets built. The class comment says the field names are the ones that readers such as app.screen.FieldSelector and app.driver2.ViewFieldGetter look up, so those names cannot change. The same pattern shows up in the background-restrictions, send-credit, subscription-details and recent-order screens. All of them import `in.LazyValue` and type their fields with it.

My plan is to change only the declared type, to `kotlin.Lazy`, and swap the import. Every initializer, factory index and field name stays as it is. This compiles only if LazyFactory.lazy returns something assignable to `kotlin.Lazy`, which it most likely does, given that all these screens move together. I still need to confirm that signature before relying on it. I considered adding an adapter or a second field per view, but that would double the public surface and could confuse name-based readers that enumerate fields. A plain type change on the existing fields is simpler.

Next I need to check every caller that reads these fields. Any call to a `LazyValue`-specific method has to become `getValue()`. Any reflective reader that tests for `in.LazyValue` has to accept `kotlin.Lazy`. Screens not in this group probably need the same edit, and I should look for leftover imports of `in.LazyValue`. A test should confirm three things: each named field is a `kotlin.Lazy`, reading it returns the view its factory index selects, and a second read gives back the same instance rather than building a new one.